Closing the real-chat grid of girls' videos leaves its video players allocated. The views are torn down, but the underlying media players are never freed, so every time the screen is opened and closed, players and their native resources pile up. When the grid goes away, every player it created should be released, and a test should confirm this.

Today `RealChatAdapter.releaseAllHolder()` walks `mPlayHolder` and calls `destroyVideoView()` on each `GirlsPlayerHolder`. That detaches the view side, but the holder's `player` is never released. I'm taking this to be what runs when the fragment is torn down; that still needs a check against the fragment's lifecycle code. The fix is to give `GirlsPlayerHolder` an explicit method that calls `player.release()` and to call it right after `destroyVideoView()` in that same loop. I'm not folding release into `destroyVideoView()`, because that method may also run on paths where the holder is reused afterwards, and a released MediaPlayer can't be used again. A separate method documented as final keeps that contract clear: once the holder is released, nothing uses it.

For the test, I extend the existing RealChatTest scenario. Before the fragment is created, I hook `ShadowMediaPlayer.setCreateListener` to collect every shadow player it makes. I keep a reference to `MainActivity` so I can remove the fragment with `commitNow()` after the call assertions. Then I assert that three players are in state `END`. That matches the number of players the grid currently creates, so the test pins the count exactly rather than just checking that "some" players were released.